The HTML converter picks its behaviour for each question with bare integers 0 to 8: which JavaScript generator runs, which shared script file is loaded, which BODY tag is written, and which form widgets are built. Reading these spots means remembering that 6 is ordering, 7 is association, 8 is image, and so on. That is error-prone, and it can silently drift from the Question class. Please make these checks refer to the named question types that Question already defines. The generated HTML must not change at all.

The converter branches on question.getType() in several places, and every one of them compares against a raw number. The random shuffle of presentation order runs only for types 6 and 7. One switch chooses codeJS1 through codeJS8: 0 and 1 share codeJS1, 3 goes to codeJS6, 4 to codeJS3, and 5 to codeJS7. A second switch picks the script file: codechoix.js, codevf.js, codelacune.js, codedictee.js, codemo.js, codeassoc.js or codeimage.js, with no entry for 3. A third switch gives types 4 and 5 a BODY onLoad that focuses champ_saisie. The 70% table is skipped for type 8. The big widget switch checks type 0 to decide on radio buttons, and the accept1 computation checks types 0 and 1. The code works, but the numbers say nothing about which kind of question they mean, and the code has to carry comments just to explain them.

Question already exposes named constants for these types, since the converter needs them without any other file changing: CHOIX_MULTIPLE, REPONSE_MULTIPLE, VRAI_OU_FAUX, TEST_DE_CLOSURE, LACUNE, DICTEE, MISE_EN_ORDRE, ASSOCIATION and IMAGE. I will use them everywhere the converter tests a type. That ties the converter to one definition of the codes. I rejected a bigger refactor that replaces the switches with an enum or a table from type to generator. It would change the shape of the code and put the byte-for-byte output at risk. A pure rename of the comparisons cannot change behaviour as long as the constants carry the same values.

That condition is the one thing I must check. From the switch comments and the script names, I read the mapping as 0 CHOIX_MULTIPLE, 1 REPONSE_MULTIPLE, 2 VRAI_OU_FAUX, 3 TEST_DE_CLOSURE, 4 LACUNE, 5 DICTEE, 6 MISE_EN_ORDRE, 7 ASSOCIATION and 8 IMAGE. I still need to look at Question to confirm each value. The constants also have to be compile-time constants, meaning static final ints with literal initialisers, or they cannot be used as case labels. If two of them happened to share a value, the compiler would reject the switch as a duplicate label, which at least fails loudly.

The edge cases need care in the replacement itself. The fall-through pairs have to stay together: CHOIX_MULTIPLE with REPONSE_MULTIPLE, and LACUNE with DICTEE. TEST_DE_CLOSURE must still have no case in the script-loading switch. The default branches stay as they are. In the accept1 expression, the negation and the isMustCheckAllAnswers() guard on type 1 must keep their grouping exactly. The != check for the image table must remain a != against IMAGE.

The surrounding comments still talk about "Type 0", "Type 3" and "Type 8". I will leave them this time. They still match the numeric meaning, and rewriting them is not needed for correctness. I could tidy them later so they use the names too. Nothing outside this file has to change. I will search the converter for any leftover getType() comparison against a literal so that none slips through.

A test should generate HTML for a quiz that holds one question of each of the nine types. It should compare the output with what the converter produced before. The key points are which script file each page references, which codeJS output is emitted, whether the focusing BODY tag appears for LACUNE and DICTEE only, whether the 70% table is left out for IMAGE, radio versus checkbox inputs for the two choice types, and the accept1 value for REPONSE_MULTIPLE with and without mustCheckAllAnswers. A small assertion on the constant values in Question would also catch any later renumbering.